Several manager requests misbehave. The client page should name the URL of the request that fetched it, not the host of some earlier one. Listing a folder that does not exist should return an empty list, not fail. Saving a file should be refused, and nothing written, when the path lies outside the manager's server root. Existing-apps entries should compare by name regardless of case, also inside hash sets. A deploy that cannot write its JSP or web.xml should report failure and leave the old WAR untouched. Error responses should say whether reading or processing the request failed.

The client page embeds an `ems = "…"` URL. Probably the servlet builds it once, from the first request it sees, and reuses it. So a raw HTTP/1.0 request with `Host: other.example` fixes the wrong address for every later client. The URL has to come from the current request each time. My test opens a socket to the test server's port and sends that foreign Host first. It then fetches `/mjm` normally and checks that the page contains `server.url("/mjm")`.

`DirListRequest` passes the result of `listFiles` straight to `DirListResponse`. For a missing folder that result is null, so the response breaks. I pass an empty `File[]` instead. `FetchAppTemplatesRequest` reads `files.length` on the same kind of result, so it needs the same null guard. Otherwise a missing template folder throws.

`SaveFileRequest` opens a `FileOutputStream` on any path the client sends. I keep a static root directory with a setter. `process` compares canonical paths with `Path.startsWith`, not string prefixes, so `..` segments and sibling folders with a shared name prefix are both handled. A path outside the root gets `SaveFileResponse(false)` and no file is opened. Something still has to call `setRootDirectory` with the server root, probably the servlet's init; I need to check where the root is known. I also close the stream inside the try, so a failed flush surfaces as an error. The test saves to `target/outside.txt`. It expects `status="false"` in the XML and no file on disk.

`WebArchive.equals(WebArchive)` is an overload, not an override of `Object.equals`, and there is no matching `hashCode`. A `HashSet` of archives therefore ignores it. I make `equals` take `Object`, check `instanceof`, and keep `equalsIgnoreCase` on the name. `hashCode` hashes each character as `toLowerCase(toUpperCase(c))`. That is the last form `equalsIgnoreCase` compares, so names it treats as equal get equal hashes. The existing-apps test puts `getApps()` in a `HashSet` and looks up `new WebArchive("OLD.WAR", false)` against the stored `old.war`.

In `DeployAppRequest`, the result of `writeWebXML` is thrown away. Later the old WAR is deleted and the temp file renamed over it anyway. So a failed write still replaces a good WAR with a broken one. I store that result in `bWrote`. The delete and the rename both depend on `bWrote`, so a failure leaves the old WAR in place and `bSuccess` false. Whatever makes the JSP and web.xml writers return false for a bad encoding or a rejected map marker URL still needs a look in the writers. The test snapshots the bytes of `demo.war`. It deploys once with `https://mm.example.com/mapmarker` as the map marker URL, then once with `no-such-encoding` as the encoding. It expects both deploys to fail and the WAR bytes to be unchanged.

Finally, 400 and 500 responses should tell a malformed request apart from one that failed while running. An unknown `request-type` should give 400 with text containing "reading the request". A `LoadFileRequest` for a missing file should give 500 with "processing the request". That wording lives in the servlet's error handling, which I still have to adjust. The existing status-code assertions stay, and the new ones check the text.